When a user signs in from the update flow, the login screen decides whether to open the foreground update screen by asking the data update manager if an update is running. That can disagree with the app-wide update state, so the app may open a second update screen or skip it. The check should use the single app-wide update status.

In PreferencesSetLoginParamActivity there are two places with the same logic, one in handleHandlerMessage and one further down. When extraInfo is "LOGIN_FROM_UPDATE", each navigates to epoc://screen/foregroundUpdate only if DataUpdateManager.isUpdating() is false, and then calls finish(). The problem is where the "is an update running" answer comes from. DataUpdateManager probably only knows about its own work. An update started another way may not show up there, so it could read as idle when the app is already updating. I switch both checks to Epoc.getInstance().isUpdateInProgress(), which is the app-level view. Navigation and finish() stay the same either way.

Both sites must change together, or the two login paths would disagree. I still need to confirm that isUpdateInProgress is set for every update path, foreground and background, and cleared on failure. If it is not cleared, the user would never reach the update screen after login. A test should pin that, after a login from the update flow, the foreground update screen opens only when the global flag is false, and that the activity finishes in both cases.